Two things in the game's screens look wrong to players. On the region-select menu, locked regions look the same as unlocked ones, so players cannot tell at a glance where they are allowed to go. In the building screens, the bottom status line cycles through a generic tip instead of one for the building the player is in. Locked regions should look greyed out, and each building screen should show its own tips.

When the map screen is set up, the code loops over the four "region" entries in the form and only sets their selected state from world.mapUnlocked. The text colour is never touched, so locked entries look exactly like unlocked ones. I'll set the text colour in the same loop, white (0xFFFFFF) when unlocked and grey (0x808080) when locked. That means braces on the loop so both calls run for each region. I still need to check that setTextColor exists on whatever find returns and that the paint code honours it.

The status line currently indexes tips with Math.min(5, Math.abs(tipIndex) % 6) and always takes element [0]. Since the modulo already keeps the value at 5 or below, the min does nothing, and which row shows depends only on tipIndex, never on the mode. I'll treat tips as one row per building instead. Modes 30, 23, 9, 19 and 10 map to rows 0 through 4 (equipment, achievements, trade, shop, forge), and every other mode falls back to row 5 (planting). The entry shown is then tipIndex % tip.length. This relies on tipIndex staying non-negative, which I need to confirm wherever it is incremented. Rows can then hold different numbers of tips without padding. A test should check that a locked region renders grey and that each mode shows tips from its own row.